The contractor account form is gaining two behaviours: typing part of a bank's name should bring up matching banks to pick from, and a treasury bank found by its BIC should offer its several correspondent accounts in a dropdown. To test these, the shared test bank directory needs a treasury bank with more than one account. The full-screen BIC directory tests still expect the old number of banks, so they must be brought in line with the larger directory and keep passing.

Right now the full-screen BIC thesaurus tests open `BicThesaurusActivity` with no query. The first waits until the RecyclerView adapter holds 4 rows and then asserts exactly 4. The empty-state test waits for those 4 rows with the empty text hidden, then searches "no such bank" and expects 0 rows with the not-found message. Those counts are tied to the shared fake bank directory. The new contractor tests need a treasury bank, the one with BIC 014030106 whose name fills in as "UFK Saint Petersburg", which holds several accounts. Once that bank joins the directory, the unfiltered list grows by one entry, and both waits would hang on a count that never comes.

I could give the contractor tests a separate fixture so the thesaurus tests stay untouched. But that would split one fake directory into two and let them drift apart. I would rather extend the shared directory and move the expected count to 5 in both places. The count going up by one suggests the thesaurus shows one row per bank, not one per correspondent account. I still want to check how the directory lists a bank with several accounts. The "north" search in the first test probably still finds only the North-West entry, because the treasury's name does not contain that word. The "no such bank" query should still give zero rows. The tests should pin down the full count of 5, and the unchanged filtered and empty results should confirm that the extra bank does not leak into searches that should not match it.